The PDF viewer activity no longer builds against the rest of the app. Its collaborators now use the standard AndroidX binding type and Kotlin function types. The lifecycle launcher, the dialog-showing helpers, the page and thumbnail views, the file item model and the RecyclerView pool have all been renamed or moved. The activity still refers to the old names and types. I want it updated so it compiles and behaves as before: opening a document, showing the loading sheet and choice dialog, saving the last page on stop, and freeing page and thumbnail bitmaps. The viewer is a core screen, and while it is broken the app cannot ship.

Today the activity's createBinding returns a project-specific BindingRoot. Other screens and dialogs, for example the new input dialog fragment, now return androidx.viewbinding.ViewBinding, so the base class override has to match that type. launchWithCallback takes a ResultCallback and launches ShowDialogCoroutine through the lifecycle helper's single-letter e method. The rest of the codebase now calls launchWhenResumed on that same helper and passes plain Kotlin function types. I'll switch the parameter to Function1 and the call to launchWhenResumed. That keeps the "run when resumed" behaviour and matches LaunchAction and LanguageLoadCoroutine.

The general load path currently resets the PDF view through ResetViewCoroutine on DispatcherPool.background. That coroutine now lives in the viewer2 package as PdfOpenCoroutine, with the same (view, flag, continuation) shape. The dispatcher pool type is gone. Other new code, such as the reporter, builds its scopes from kotlinx Dispatchers.getIO(). Opening a document is I/O-bound, so IO is the natural fit, and I'll keep the same launch call and flags. Whether IO matches the old pool's thread count probably doesn't matter here, but it still needs a look if anything depended on ordering. There was another option: keep a thin wrapper type around the dispatcher. I don't want that, because nothing else uses it any more and the standard dispatchers say what they mean.

Several helpers have been renamed. The dp conversion used to offset the popup now lives on TimeUtils in app.ui.util, an odd home but that is where it is. LottieFragment's show method is now showWithLog, and ChoiceDialogFragment's is showDialog. The argument in each case is still the support fragment manager, and for the Lottie sheet the same decoded tag string.

Bitmap cleanup is the part where a wrong rename would silently leak memory or crash. In PageView, the two always-present bitmaps are now renderBitmap and patchBitmap, and both get recycled unconditionally. The two nullable ones are now pageCopy and pageBitmap, and each is recycled only if non-null. PagerView's adapter field is now adapter. The thumbnail holder's image view is now thumbnailImage. I have to keep the null checks on the nullable ones, and keep holder.loaded = false and the scope cancel, so a rebind reloads cleanly.

The recycled-view pool loop currently reads the size through internal fields, b(0).a.size(), and pulls holders with a bare a(). I'll use the public getRecycledViewCount(0) and getRecycledView(0) instead. Taking the count once before the loop is fine, because each getRecycledView(0) removes one holder, so the loop drains exactly what was there. If the pool held other view types, those stay untouched, which matches counting only type 0. The checkNotNull stays as a guard in case the pool empties early. In onStop, FileItem's fileInfo field is now info, and the logic stays the same: if both the item and its info exist, write the PDF view's current page into pages.

For tests, I'd pin down four things. First, that onStop stores getCurrentPage into the current document's info.pages and does nothing when either object is null. Second, that the cleanup loop recycles every page view's render and patch bitmaps and skips null copies. Third, that after cleanup the thumbnail pool's type-0 count is zero and each drained holder has a null image and loaded false. Fourth, that launchWithCallback only runs its dialog once the activity is resumed.